The early-repayment test does not reach the screen the way a user does. It builds the fragment directly with hand-picked arguments, because nothing seemed to open it. The wanted outcome is a test that walks the real route to that screen: from the product list to the card, then to its early-repayment action. The test should prove that this path works, not only the screen by itself.

Right now partialRepaymentReducesTheDebt logs in and waits for "Current account". It then calls app.open with LoanEarlyRepaymentFragment.newInstance("15.03.2025", "45-К/2025", null). That skips whatever would normally hand those arguments to the screen, so a broken entry point would never fail this test. The comment says the loan detail screen is empty. The card screen, though, serves the account behind that loan and offers "Досрочное погашение". So the test can log in, wait for "Все продукты" and click it, open the "New card" item (matched by clickTextContaining, since the row label probably carries more text), then click "Досрочное погашение".

The sibling tests move from direct fragment construction to app.link with the link URLs. I could do the same here, but a real on-screen path exists, and it also covers the card-to-loan wiring, so I use that instead. I drop the fragment import. After this, the test should still land on "Потребительский кредит" and pin down the same partial-repayment flow as before, including the minimum-amount message.